In the live guide, a long press on a programme that is still to come opens its options, but choosing the reminder entry only closes the popup and stores nothing. Users cannot set a reminder for an upcoming programme from the guide. The entry should store an active reminder of that programme, on its channel and at its start time, and the guide's usual reminder toast should report the result.

Today EpgSelectCallback's else kind (5, the programme reminder) only calls dismissPopup. The step that opens the schedule sits in EpgSelectCallbackUnbuiltKinds, which is kept out of the build. That step casts the payload to ProgramGuideSchedule and calls fragment.openSchedule(token, it), and EpgFragment has no such method. Now that EpgFragment gets openSchedule, with channelOf and createReminder behind it, I can move the step back into EpgSelectCallback. The unbuilt copy's else branch then becomes just Unit, and its header comment only needs to say that kind 5 is back. I keep the null-safe let so that a null schedule still dismisses the popup without opening anything. I keep the unbuilt file itself because its other kinds still cannot compile.

openSchedule passes the active group only when the id is -999 or positive. It treats the group as custom only when the id is positive and selectedGroupIsCustom is set. Result reporting goes through ReminderResultHandler. A test should open the guide, long-press a coming programme ("Late News"), and click the reminder option. It should then check through reminderDao().findDue that the stored reminder has the programme's title, channel 100, the playlist, and the programme's start in milliseconds.